PanelSendGiftInfo decodes the transparent message payload with an unclearly named charset reference, `c_2.a` from `h.e0`. Nobody reading it can tell which encoding is used. The payload should be decoded with an explicitly named UTF-8 charset, so the parsing of `parsedValue` reads plainly and is easy to maintain.

Right now the loop over `giftMessage.mMsgComTrans` looks for the entry whose `msgType` equals `transMsgType`. It builds a String from `msgData` using `c_2.a` and parses it with `Integer.parseInt` into `parsedValue`. Any exception is caught per entry. The charset constant has an unclear name, so the encoding isn't visible at the call site. The sibling classes AnchorGiftInfo and QueryBalanceInfo decode their payloads the same way and are getting the same cleanup. That cleanup goes to `kotlin.text.Charsets.UTF_8`, which is what `c_2.a` probably refers to, so behaviour should stay the same.

I could use `java.nio.charset.StandardCharsets.UTF_8`, which AnchorGiftInfo already imports. I'll stay with `Charsets.UTF_8` instead so all the call sites in this cleanup match. The only edit here is the import and the one constructor argument. A test should feed a numeric UTF-8 payload with the matching type and check `parsedValue`. It should also check that a non-numeric payload leaves the value unset without throwing.